The gallery screen no longer builds against the reworked shared code. The spacing item decoration has moved under the UI decoration package. The base fragment's handle for a running fetch is now called differently. The list and share helpers now expect non-null values. The fragment should compile again and behave exactly as before: pull-to-refresh still syncs floor plans and clears its spinner and in-flight marker on both success and error, and the share/save click still works when a view carries no path tag. This matters because the screen can't ship while the module fails to compile.

Today `GalleryFragment` imports `SpacingItemDecoration` from `app.ui`. It keeps the in-flight sync in `task`, setting it when `syncFloorPlans` starts and nulling it in both `onSuccess` and `onError`. It builds `plans` as `ArrayList<GalleryItem?>` from the cursor loop. It passes `v.tag as? String` straight into `shareImage`. Other fragments are being moved onto `app.ui.decoration.SpaceItemDecoration`; `WallFragment` already aliases that class. So the old import probably no longer resolves. The in-flight handle on the base fragment is probably now `pendingTask`, which I still need to confirm in `BaseFragment`.

I'll import `SpaceItemDecoration` under the alias `SpacingItemDecoration`, as `WallFragment` does, so the call sites in this file stay untouched. I'll rename the two assignments and the initial one to `pendingTask`, keeping the "cleared on both outcomes" behaviour, so a non-null value still means a fetch is running. The cursor loop only ever adds a freshly built `MapPlan`, so the element type can become non-null `GalleryItem` without losing anything. That probably matches what `GalleryAdapter` now takes, which I should check. For `shareImage`, a missing or non-string tag falls back to an empty string rather than null. I'll check that `shareImage` treats an empty path sensibly. The save flag from tag 1234512345 stays as it is.

The comment above the reset still says "task". I'll leave its wording, since the meaning is unchanged. Anything else that reads `plans` or `task` from this fragment needs a look. For tests: an empty table should give an empty, non-null list. A refresh should leave `pendingTask` null and stop the spinner after success and after error. A share click on a view with no string tag should pass "" and the right save flag.